Text item shapes render incorrectly in two cases. When an element has a transform object with no values, it is treated as if it had coordinates, and the slope geometry comes out wrong. The left vertical line also starts at a nonsensical y position. Both cases should draw the expected shape.

In TextItemRenderer, the fixed-fraction fallback for the four slope points (for example slopeLeftStartX = -0.08333f * baseWidth) only runs when element.transform is null. A transform that exists but whose values list is empty falls through to the coordinate-based path, which probably reads values that are not there. The right fix is to treat an empty values list the same as a missing transform, so the guard should check both. I will not try to partially use whatever values exist, because an empty list carries no geometry at all.

Separately, the left line segment at boxLeft + leftStartX starts at baseTop + baseTop + specialTopDy2. That doubles baseTop and adds an unrelated offset. The segment ends at boxTop + baseHeight, so its start should simply be boxTop, spanning the box height. Tests should cover an empty transform and check it gives the documented fallback points, such as (-10, 30) for width 120 and height 160. They should also check that the left line runs from boxTop to boxTop + baseHeight.